Three problems in the rule engine base class. Creating a peer session checks the wrong engine for whether peers are allowed. Even when the peer is refused, the source engine is left marked as having peers. Subscripting an array whose elements are an RL class gets no usable element type. Redefining a function, for example in a named ruleset context, leaves earlier calls running the old body. Peers should be refused cleanly, RL-class arrays should index correctly, and redefinitions should take effect everywhere.

In the peer constructor, `engine.hasPeers` and `this.hasPeers` are both set to true before anything is checked. The check then reads `safeToHavePeers` on the engine under construction, not on the source `engine`. That field probably does not yet reflect the source session's state. So the decision is made on the wrong object, and a refused attempt still leaves the source engine flagged as having peers. I'll test `engine.safeToHavePeers` and set the two flags only after the check passes. The `ExceptionFactory` must still be built first, because the throw uses `xf`.

For a subscript, the element type comes from `rlTypeToJavaType(prefixType).getComponentType()`. An array of an RL class maps to `RLObject.class`, which is not a Java array type, so `getComponentType()` returns null. Its elements are `RLObject` too, so in that case I keep the type as it is and take the component type only otherwise.

When a function is defined, a new `Deffunction` is made and registered. Calls already bound to the earlier `Deffunction` object keep running the old body. I'd rather not re-bind every call site. Instead I look up the previous userfunction before building the new one. After the new body is filled in, if the previous one is a `Deffunction`, I copy the new arguments and actions into it and register that object again. It has the same name, so the signature and return type should match. Tests should cover a refused peer leaving the source engine unflagged, indexing an RL-class array, and an earlier-bound call seeing the redefined body.